The protobuf message classes, GetAlgoRecommCategoriesReq among them, call protobuf runtime methods by unclear short names: e() on lists, g() and D() on builders, t() on ByteString and the static ByteString.j(). This makes the code hard to read, review and check against the protobuf-lite API. These calls should use the real, readable API names, and behaviour must stay exactly the same.

In GetAlgoRecommCategoriesReq, each short call maps to one standard protobuf-lite operation, and the meaning is clear from where it is used. ensureTopFeedsIsMutable checks e() on topFeeds_ before it makes a mutable copy, so e() is the isModifiable check. In the languageParams merge, g() and D() run on a builder made from the existing value, so they are mergeFrom and buildPartial. setSessionIDBytes runs checkByteStringIsUtf8 and then calls t(), which is toStringUtf8. getSessionIDBytes calls ByteString.j on a String, which is copyFromUtf8. The same pattern appears in the sibling messages, such as GetVoiceRoomHomePageRsp, RouletteBetOnHistoryInfo, FansLeaderboardItem and GetCashoutProductsListRsp, so I apply one consistent mapping across all of them rather than renaming one file at a time.

I am not changing any logic. The negation in the mutability guard stays. So do the null and default-instance branches in the merge and the cast to LanguageParams. This only compiles if the protobuf runtime on the classpath exposes the standard method names. The build dependency probably needs a look to confirm that the full names resolve. After that, a compile plus the existing round-trip tests should confirm nothing changed. A useful test sets sessionID through the bytes setter with non-ASCII UTF-8 and reads it back unchanged. It should also merge a partial LanguageParams into an existing one and check the fields combine, and add to topFeeds on a parsed, immutable instance without an exception.